Several local variables and parameters in the visualization widget have names that mislead the reader. The abstract `addListener` calls its event-type argument `mouseWheel`, although callers register dispose, key, mouse-move and hover listeners through it. The callout-text helper calls its text argument `id`. Other names are just as unhelpful: `tempArray`, `iter` for a map entry, `gmValue`, `result`, and locals called `strings` and `state` that match names used for other things nearby. I want these renamed to say what they hold, with no change in behaviour, so the callout, hide and unhide code is easier to read.

The widget's logic is fine. The trouble is that its names work against anyone reading it. The clearest case is the abstract `addListener( int mouseWheel, Listener listener )`. The tooltip setup in the basic listener passes `SWT.Dispose`, `SWT.KeyDown`, `SWT.MouseMove`, `SWT.MouseDown` and `SWT.MouseHover` through it, so the parameter is really a generic event type. `putCalloutText( String objectKey, String id )` stores its second argument into `calloutTexts`, which makes it the callout text and not an identifier. These names suggest contracts the code does not have.

Some locals cause a subtler problem because they reuse names that mean something else in the same class. Inside the callout-box-state method, the split result is called `strings`. Elsewhere in the class, `strings[1]`, `strings[2]`, `strings[6]` and `strings[8]` index what is probably a class-level table of encoded strings, so a local with the same name shadows it and invites mix-ups. I'll call the split parts `parts`. The hidden-objects loop has the same issue with `final String state = tokens.get( i )`, since `state` is the name the neighbouring methods use for the object they call `getHidden` and `getCalloutBoxAdded` on. That loop variable is an id, so `stateId` fits. In the hidden-states loop, `iter` holds a `Map.Entry` and not an iterator, so I'll call it `entry`. `tempArray` holds the four box coordinates that feed the two `Point`s, so I'll call it `coords`.

The two `gmValue` booleans mean different things. One is whether the state records a callout box as added, and the other is whether the state records the object as hidden. Naming them `addedInState` and `hiddenInState` makes each condition read as what it checks. `hideSelected` and `unHideSelected` take a string they tokenize into ids, but the parameter is called `result`, and in the unhide path `hiddenElements` describes the elements before the call and not what the method does to them. `ids` and `idList` are neutral names that fit both methods.

I'm only renaming. I'll keep everything else as it is, including the repeated `getCalloutBoxValue( objectID )` calls in the callout check that could reuse `value`, and the string concatenation in the loops. Mixing cleanups into a rename makes it harder to confirm that behaviour is unchanged.

A few other places should move in step so the whole area reads consistently. The FSM widget's override of `addListener` names its parameter `id` and should use the same event-type name, although Java does not require override parameter names to match. The basic listener has `e1` for an editor, `ee` for the tooltip listener and `wholestuff` for a selection id. The editor has `dontContain` for a flag that actually means a callout is present, `testMap` and `addEditMethod`. The callout dialog has `textBox2`. The menu manager's `getVfilePathisualizationContextMenu` is a garbled public name, and renaming it means updating every caller; the editor has at least two. The other names are local or private, so their renames stay inside their own files.

Since behaviour should not change, the main check is that everything compiles and the existing visualization tests still pass. A useful targeted test is a round trip through `hideSelected` and `unHideSelected` with a space-separated id list, plus the callout-box-state parsing with more than two space-separated parts. That pins down that the first element is still every part except the last, joined with single spaces, and the second is the last part.